UserSessionManager no longer lines up with the app's shared infrastructure. The authentication provider is now reached through the app context's bridge manager and not through the context instance. The heart client's method for requesting the user session has also been renamed. The session manager has to follow both moves so the project builds again, and so session fetching, caching and sign-out keep working as they do now.

Today UserSessionManager asks AppContext.getInstance() for the AuthenticationProvider in three places. The first is while deciding whether a cached session can be reused. The second is when saving the freshly fetched session in the success callback. The third is in signOut. It then calls HeartClient.getInstance().fetchUserSession to hit the network. Both access paths have moved. Providers are now reached through AppContext.getBridgeManager(), and the session call is getUserSession. Callers such as the risk prediction sync, the ECG sync manager and the questionnaire presenter are moving the same way. I switch every provider lookup to the bridge manager and rename the client call, keeping the SimpleCallback<UserSessionBean> handling and the isRequesting flag as they are. I could cache the provider in a field, but the other classes look it up on each use. Keeping per-call lookups also means signOut's null check still guards against a missing provider.

None of the logic around the calls changes: the expireAt check, posting dispatchCachedSession on the handler, resetting isRequesting, and notifySuccess. I probably still need to check that getUserSession keeps the same callback shape and result type. A test should pin down three things. A valid cached session is dispatched without a network call. A fetched session is stored through the bridge manager's provider. signOut does nothing when the provider is null or the user is not signed in.